ViewAnimatorWrapper's setListener2 and applyListener accept only the project's own ViewAnimatorListener type. A caller holding a standard androidx ViewPropertyAnimatorListener cannot pass it in directly. The wrapper should accept the AndroidX listener so callers and tests can use the familiar interface.

Right now setListener2 looks up the view through a weak reference. If the view is still alive, it hands the listener to applyListener. A non-null listener there is wrapped in an AnimatorListenerAdapter on view.animate(), which passes events on with the view rather than the animator. A null listener removes whatever was set. Both methods are typed to ViewAnimatorListener. The interface they should take is androidx.core.view.ViewPropertyAnimatorListener, which probably has the same view-based callbacks. I'll retype both parameters and add the androidx import, leaving the body and the null handling alone.

Any callers or implementations of ViewAnimatorListener elsewhere still need a look. They have to move to the AndroidX interface, and the old interface may then be unused. The Robolectric test should build the wrapper with a duration, alpha, translation and update target. It should pass an anonymous ViewPropertyAnimatorListener to setListener2 and check that the start and end events arrive for the animated view.